On the new payment form, choosing a different budget resets the department chooser but leaves the fund-name chooser showing the old name, tied to the previous department. Opening the fund-name picker also pops up a department picker as well. Changing the budget should clear both dependent choices. Opening the name picker should show only the name list. The stale selection can otherwise be submitted.

In the budget callback, the code stores ownerBudgetName and resets fund_dept with setRightText("请选择", data1, "1"). It leaves fund_name and the static id from the last department pick untouched. So a later name request still filters by the old department. In getKuanXiangNameData, both getKuanXiangDept and getKuanXiangName are fired, and each reply opens its own dialog, which is why two pickers appear. My fix clears id when the budget changes and resets fund_name to "请选择" with fund_dept.getRightText() as its context, "2" as the type. I also drop the department request from getKuanXiangNameData, since the department chooser has its own trigger. I am not adding a guard that blocks name lookups while id is null. I'll check how getKuanXiangName handles a null id before relying on it.

The activity keeps itself in a static payNewAddActivity. I'll clear that in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. A test should cover three things: after a budget change, the name chooser shows the placeholder; opening the name picker triggers exactly one request; and the static reference is null after destroy.